The calculator panel still calls helpers through opaque short names. Dimension conversion goes through d.e.c.p.e.a, each button label is built with l.b.q.z, and text auto-sizing is set through k.a.a.b.j.a. Nobody reading the panel can tell what these do, and they tie the file to names the rest of the project is moving away from. The panel should use the project's readable shared dp-to-pixel helper and the standard AndroidX text view and auto-size calls. Sizing, padding, label layout and auto-size behaviour must stay exactly as they are.

Right now CalculatePanel works out paddingX, paddingY, gapX and gapY by passing 12, 15, 8 and 4 with the context to d.e.c.p.e.a. In the setup loop it builds one label per Btn with l.b.q.z(context). For the field and result kinds it calls k.a.a.b.j.a(label, 10, 50, 1, 2), and the comment there says it auto-sizes the text between 10 and 50. Going by the arguments and that comment, these are the dp-to-px conversion, AppCompatTextView, and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min 10, max 50, step 1 and unit 2. The work is a rename of what already runs, not a change in behaviour.

Other classes are moving to the shared helper in app.util. Its dpToPx(int, Context) rounds dp times display density, so I can point this panel's four dimensions at AppUtils.dpToPx. For the labels I'll use AppCompatTextView and TextViewCompat straight from AndroidX, not another local wrapper. The code already relies on AppCompat auto-sizing, so this adds no new dependency. I keep the argument values and their order exactly as they are, so auto-size range, step and unit stay the same. The field and result labels' maxLines 2 and end/center-vertical gravity stay unchanged. Child order also stays the same, which matters because onLayout places children by index.

I need to add imports for AppCompatTextView, TextViewCompat and app.util.AppUtils. Any remaining use of the old short names elsewhere in the project still needs a check so nothing is left pointing at both. To test it, I'd check that paddings and gaps equal the rounded dp times density. Field and result labels should report uniform auto-size with min 10 and max 50. Labels should be created in Btn list order.